Showing a notification that has no timeout fails today: it never appears, and storing it probably throws. Notifications without a timeout should display and stay until a same-tag replacement or a release removes them, just as timed ones can be replaced or released.

The no-timeout branch stores the entry with `notificationsMap.put(viewHolderModel, null)`. `notificationsMap` is a `ConcurrentHashMap`, which rejects null values, so that call throws instead of recording the entry. The branch also never posts `add` to `notifications`. So even without the exception, nothing would reach the UI. I post the value there and store a real placeholder: a `PendingNotification` with `0L` and no-op callbacks returning `Unit.INSTANCE`, whose timer is never started.

I could switch to a map type that accepts nulls, but that gives up the concurrent map. I could also leave these entries out of the map, but then replacement and release, which probably look entries up by key, could not find them. I still need to check any code that treated a null value as "no timeout". I also need to check that release and replacement can cancel a `PendingNotification` whose timer never started, and I will update the field comment to match. A test should show that a no-timeout notification does not throw, shows up in `notifications`, and stays until a same-tag replacement or release removes it.